Several identifiers across the Android code are misspelled, for example iWritedSize in the media player's download loop and mRunable, SetPrecent, SetViewVisable and minite in the circular progress view. The misspellings make the code harder to read and to search. The names should be spelled correctly without any change in behaviour.

In MediaPlayerWebView the download loop keeps a running byte count in iWritedSize. It is read in several places. It is checked against iTotalLen when the read returns a negative length, and an EOFException is thrown if fewer bytes arrived. It feeds the fPercent calculation. It is also the loop condition, iWritedSize != iTotalLen. I will rename it to iWrittenSize at every one of these uses. It is a local variable, so nothing outside the method depends on it. The comparisons, the arithmetic and the progress callback stay exactly as they are.

The same spelling cleanup covers CircularProgressView, where mRunable, SetPrecent, SetViewVisable and their parameters, plus the minite locals, get renamed. Those methods have package-private access, so I need to check the rest of the package for callers that would break. The view's existing quirks stay untouched here: the thread that never stops, the possible divide by zero, and the early return when the visibility is already right. Since this is a pure rename, the main check is that the project still compiles and that download progress and the countdown ring behave as before.